The device identifier built from the Android ID, device ID and SIM serial loses information. Whenever the SIM serial string hashes to a negative value, the device-ID half of the value is overwritten. Different devices can then end up with the same identifier. Each input should contribute its own bits.

Right now the UUID's low word is meant to be the device-id hash shifted into the top 32 bits, OR'd with the SIM-serial hash in the bottom 32. But tmSerial.hashCode() is an int. When it is negative, widening it to long sign-extends, so bits 32–63 all become ones. After the OR, the tmDevice contribution is gone. That happens for roughly half of all serials, so many distinct device ids collapse to one low word. The existing comment even describes this sign-extension as if it were intended.

The fix is to mask the serial hash with 0xffffffffL before the OR so that only its low 32 bits land in the result. The tmDevice side needs no mask because the shift by 32 discards its extended bits. I'll also correct the comment.

This changes the generated id for devices whose serial hash is negative. Anything that stored or compared previous ids probably needs checking. A test should use a serial string with a negative hashCode and assert that the top 32 bits of the low word equal tmDevice.hashCode().